In the all-common-news feed screen, once the no-data panel has been shown, a later refresh that brings articles back still leaves the panel up and the list hidden. Pulling to refresh before the feed has loaded can also crash the fragment. Refreshing should reliably show fresh articles and never crash.

The articleList observer in AllCommonNewsFragment handles a non-null list reaching an attached fragment. It pushes the list to the adapter, hides progressBar and stops the swipe_layout spinner. It never touches the visibility of recycler_view or ll_nodata. Some other path probably hides the list and shows ll_nodata when a fetch comes back empty, and nothing undoes that when data returns. So a non-empty result should make recycler_view visible and hide ll_nodata, right in that observer. I leave the empty case alone so whatever logic shows the panel keeps working. Whether an empty result should also show the panel here still needs a look.

The second problem is onRefresh. It calls adapter.articles.clear() on a lateinit adapter, which throws if the user swipes before the first result has created the adapter. Guarding with ::adapter.isInitialized skips the clearing but still starts the spinner and calls fetchFeed. A test should cover refreshing before the first load, and a refresh that goes from empty to non-empty and swaps the panel for the list.